The app lock sometimes stops re-engaging after the app goes to the background. The foreground activity count only drops when an activity stops, so a pause and resume with no stop in between can leave it too high. The count must stay balanced.

Right now `activityOnForegroundNum` goes up in `onResume` and down in `onStop`. Those callbacks do not come in pairs. An activity can be paused and resumed again without ever being stopped. This probably happens when a translucent or dialog-style window covers it. Each such cycle adds one and takes nothing away, so the count drifts upward. After that, the check in `onStop` for the count being zero or below is never true, and the unlocked state is never cleared when the app really leaves the foreground.

The fix is to pair the decrement with `onResume` by moving it into `onPause`. `onStop` then only reads the count. Normal in-app navigation still works: the old activity pauses, the new one resumes, and then the old one stops while the count is back at one, so nothing is cleared wrongly. The lock screen stays balanced too, because `onResume` counts before its early return and `onPause` decrements every time. Before that, `onStop` decremented before its lock-screen early return. The comment in `onResume` that mentions `onStop` needs updating.

A test should run several pause/resume cycles with no stop, then send the app to the background and confirm the unlocked state is cleared. A second test should move between two app activities and confirm it is not cleared.